The AI rule classes name their card-list parameter `cardsToRemove`, even though it holds the cards a player may still play. The result parameter is also misleadingly named `availableCards`. This makes the rule and exception logic hard to read and easy to misuse. Parameter names should describe what the values actually contain.

In `IAExceptionRule.apply`, the incoming list is called `cardsToRemove`. The method passes it to `evaluateConditions`, copies it into `remainingCards`, runs `applyExceptions` on the copy, and stores the copy in `result.availableCards`. So the list is plainly the set of available cards, not cards to remove. The abstract signature in `IARule` makes it worse: it calls the list `cardsToRemove` and the `IARuleResult` parameter `availableCards`. The names are effectively swapped.

I'll rename the list to `availableCards` and the result to `result` in the abstract `apply`, in this override, and in `evaluateConditions`. In `applyExceptions` I'll use `cardsToProcess`, since exceptions work in sequence on a list that shrinks. This is a pure rename with no change in behaviour: the input list stays untouched because exceptions run on a `LinkedList` copy. Other `IARule` subclasses probably still use the old names and need the same rename. No new test is needed beyond the existing ones still passing.